The subscription DAO, along with several sibling DAOs and services, casts the results of Spring calls that are already generically typed. A typed ResultSetExtractor or a class-token lookup already returns the right type, so the extra casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the lookups by ID and by CONTENT_ID, the DAO calls jdbcTemplate.query with an anonymous ResultSetExtractor<Subscription>. That overload is generic in the extractor's type, so the call already yields a Subscription. The leading (Subscription) cast adds nothing and draws a compiler warning. The same pattern shows up in the team, knowledge map and attachment history DAOs. It also appears in queryForObject(..., Integer.class, ...), in applicationContext.getBean(SomeService.class), and in the return of super.create in SubscriptionServiceImpl.

I only drop casts where the call's generic signature already fixes the type. I don't touch service.find or anything else whose declared return type is broader. Dropping a cast does not change what runs, since generics are erased and the compiler still inserts the check. One edge case to watch: count is a primitive int set from queryForObject's Integer, so a null result would still fail when it unboxes, exactly as before. The existing tests should pass unchanged. At most, a build check can confirm there are no redundant-cast warnings in these classes.